TattooActivity, and the other activities, are written against short cryptic names: a base class `m` and toolbar calls like `a(toolbar)` and `i().c(true)`. The intent of these is unclear to anyone reading or maintaining the code. They should use the normal, readable support-library activity and action-bar API, so the code is understandable and builds against the real library.

Right now TattooActivity extends `m` from `a.b.h.a`. In onCreate it passes the toolbar to `a(...)` and then calls `i().c(true)`, `i().e(true)` and `i().a("")`. From usage these probably map to setting the support action bar, enabling the up arrow and home button, and clearing the title. The names are unclear, and that is the whole problem. I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). Behavior should stay identical: an empty title, with back handled by TattooBackListener.

The same swap applies across the sibling activities, with matching edits in StickerActivity, MyWorkActivity, SplashActivity, HomeActivity and ImageDownloadActivity. I'm keeping each activity's existing title text and listeners as they are. A quick check is to open the tattoo list and confirm the toolbar shows only the back arrow with no title, and that tapping the arrow still leaves the screen.